When a user logs out with checkout requested and push notifications are off, so no push options exist, logout does nothing. The session stays alive and the user is still logged in. Logout should always go through for a logged-in user, and should include the device's push checkout only when push options exist.

Right now performLogout returns early, clearing busy, when the user is not logged in or when checkout is true and createPushOptions() returns null. The null case happens when no player id is known, which is what push-off means. Checkout then quietly turns into "don't log out at all": no request is sent, and reset, completed and clear never run. A logout should not depend on whether push is registered. I'll narrow the early return to !isLoggedIn() only and let the null pushOptions go through. The logout is then sent without the push options, and the server has no device to check out anyway. I also need to update the method comment to match.

Before relying on this, I need to check the code that builds the auth.logout request. It probably needs to accept null pushOptions without failing. A test should turn push off, log in, log out with checkout, and assert that the server's session is gone and the local session is reset. It should also check that a logout with push on still carries the checkout.